Toast calls across the app pass bare integers like 1 and 0 as the duration, so readers have to remember what each number means. Some files even carry comments to explain it. The wanted outcome is for every toast to state its duration by its named Android constant, with no change in behaviour.

StickerSaveClickListener shows a "save eror" toast in two places: in the catch block of the save path, and in the error consumer's accept method. Both pass the literal 1 as the duration, and the consumer has a comment saying 1 means LENGTH_LONG. That is the problem. The meaning lives in a comment, not in the code. Sibling classes such as BeautySaveClickListener, FilterSaveErrorConsumer and CompressFinishTask use the same pattern, and some share-failure toasts pass 0.

I'll swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT. The constants have those exact values, so behaviour doesn't change. Once the code says it, the "duration 1 is LENGTH_LONG" comments can go. I could also fix the "eror" typo here, but that changes text the user sees, so I'll leave the messages exactly as they are. Other files still need a look for remaining bare durations. A test, if any, would only confirm that the same duration gets passed.